Two problems on the media selection screen. When the video recording timer runs out, the recording never stops, so it has to stop at its time limit. And the selected items and chosen album are lost when the activity is recreated, for example after a rotation or process death, so they must be kept.

In the recording timer callback, OnFinish checks that camera is non-null and that camera.isTakingVideo() is false before calling stopVideo. That is inverted. When a recording is actually running, the check fails and stopVideo is never called. When nothing is recording, it calls stopVideo for no reason. The fix is to drop the negation so stopVideo runs only while a video is in progress. I keep the null check because the timer can fire after the camera is released.

The activity also does not override onSaveInstanceState, so mSelectedCollection and mAlbumCollection lose their state on recreation. Both collections probably expose an onSaveInstanceState(Bundle). I'll have the activity call both after super. The restore side, where onCreate passes savedInstanceState back to the collections, still needs a look. A test should pin down two things: selected items and the current album survive a configuration change, and a recording stops when the timer finishes.